In a chat with a school's official account (opened from contacts → 订阅号), a user can only send text. Tapping the picture or voice buttons does nothing useful: a chosen picture or voice file never reaches the account. Users need to send a picture and a voice file too. The picture should appear in the chat as "发送中..." and then "已发送". The voice file should be confirmed with a "发送成功" toast. Both should be uploaded and then stored by the server as messages to that account with the right content type. A job test should cover this flow end to end.

Today the official-account chat only handles text. The existing job test opens the account's chat and sends "请问开学时间？". It then checks that the message row reads as sent and that the server's mpMsgs table holds it with AccountID 7001. Nothing covers a picture or voice sent to an account. The activity also has no result handling for the pickers the chat_pic and chat_voice buttons launch, so a chosen file is simply dropped.

On the activity side, the plan is to handle onActivityResult with two request codes. For a picture result, I read the ImageItem list from "extra_data", wrap each local path in an ImageContent and send it through MPSendPicService. For a voice result, I take the file from the result's data URI, wrap it in a VoiceContent and send it through MPSendVoiceService. Uploading and posting happen in these services rather than inline, so the activity only creates a pending MPMsg and shows it as "发送中...". The row then needs updating when the service finishes, so I subscribe to the "NOTIFY_VIEW" event with an MPMsg. Rows are matched by id, and the status and content are copied onto the row before refreshing. A null id or a null Cont must not break the match or wipe the content.

For the test, I first pull the navigation from contacts to the account's chat into a helper, openAccountChat. That lets the existing text test and a new test share it, and keeps the text test's assertions as they are.

Services are the awkward part under Robolectric. A startService call is only recorded, not run, and sign-in already starts push services that sit in the same queue. So the helper runService skips started services until it finds the one I expect, asserts its class name, and then runs it with buildService, create and startCommand. I drain the queue rather than taking the first entry, because the order of sign-in services is not mine to depend on.

The picture step writes a real 40×30 PNG into the cache dir. It delivers it as an ImageItem list under "extra_data" in the result for the picker intent and asserts the pending row "[我|[图片]|发送中...|]". After the service runs, it waits for "已发送". The server row should have ContType 2 and a Cont containing the server's "/files/" URL, which proves the upload happened first. The voice step writes a small .amr file, returns it as a file URI and runs the voice service. It then waits for the "发送成功" toast, since the test doesn't check for a voice row in the chat. The second mpMsgs entry should have ContType 3 and mention "question.amr".

Finally, I assert that the table has exactly two rows, so neither message is sent twice, for example by both the activity and the service. The class comment gets updated to say the chat sends text, a picture and a voice file (J25).